The hand-written Moshi adapters, including the one for PurchaseRalveVioBody, call null and missing-field error helpers from a separate jsonutil.JsonUtil helper. They should use Moshi's own internal Util helpers instead, so the adapters match Moshi's generated code and stop relying on that extra helper class.

Right now PurchaseRalveVioBodyJsonAdapter reads "channel" through stringAdapter. If the JSON value is an explicit null, it throws JsonUtil.unexpectedNull. If the key never appears, it throws JsonUtil.missingProperty when it builds the body after the object is read. Both cases pass the property name, the JSON name and the reader. The behaviour is correct. The problem is where the helpers come from: JsonUtil is a local copy of what com.squareup.moshi.internal.Util already provides. I want these adapters to use Moshi's helpers directly, the way codegen output does, with the same signatures. That makes this a swap of the import and the call sites, not a rewrite of the logic.

Several sibling adapters need the same swap. HomeMemberQuizDtoJsonAdapter also uses DEFAULT_CONSTRUCTOR_MARKER, so Util has to provide that too. I still need to search for any other JsonUtil users before the helper can be dropped. Tests should pin both error paths: an explicit null for channel, and an absent channel. Each should raise a JsonDataException with the same message as before.